UserManager opens its "brirera_user_preferences" file with a bare 0 for the mode in both the constructor and save(). A reader has to know that 0 means private mode to follow it. The call should say its intent outright so the code is readable and matches the rest of the app's preference access. The behaviour must not change.

UserManager reaches BrireraApplication's application context twice and calls getSharedPreferences("brirera_user_preferences", 0). It does this once in the constructor to read the access token under PreferenceKeys.accessTokenKey, and once in save() to write it back. The literal 0 is the private mode value, but the code doesn't say so. I'm doing the same cleanup across BluetoothLeService and SyncCacheBroadcast. Their code opens this same file or its own with a 0 mode, and the cleanup also covers SDK and resource literals elsewhere.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. I'm not pulling the two calls into a shared helper or a file-name constant for now. The only goal is to name the mode, and the value passed stays identical. So no tests should change. Any existing test of token load and save should keep passing, with the token still reading back after save(). The file name has to stay exactly as it is in every caller, or stored tokens won't be found.